In the base dialog, the enter and exit slide animations already run on the dialog's content view, but the helper that finds that view and the local variables holding it are named after the window's decor view. The helper's own comment says the decor view cannot run a view animation, so the names contradict what the code does. Rename them to match, with no change in behavior.

Today `onStart` and `dismiss` both call `getDecorView()`, store the result in a variable named `decor`, and start the slide animation on it. The helper, though, returns `dialog.findViewById(android.R.id.content)`, and its javadoc explains that it must: a view animation only runs on a view whose parent draws it, and the decor view is a root with no such parent. So the code is correct, but anyone reading `decor.startAnimation(...)` would assume the decor view is animated. That could lead someone to "fix" the helper to return the real decor view, which would silently stop the animations. The fix is to rename the helper to `getContentView` and the locals to `content` so the names match what is returned and what the comment describes.

Nothing else needs to change. The null checks, the three `enterAnimation` cases with their `slide(...)` arguments, the exit animation listener, and the fallback to `super.dismiss()` when there is no exit animation or no view all stay as they are. The helper is private, so no callers outside this class are affected. There is no behavior to test beyond what exists now. Any existing test that checks the animation starts on the content view, and that `dismiss` closes the dialog directly when the view is null, should pass unchanged.